The router's game-link launcher opens links in the simple web page screen and needs a way to let the caller share the page that opened. Today nothing defines that hook. Separately, this screen and the special-subject screens still read the old back-text field for the title bar's left button, and the base activity no longer uses that name. Both should work together again.

Today this screen has two left-button modes. In one it labels the button "关闭" and turns off its left drawable. Otherwise it uses backButtonText when that is non-empty. The shared field is now called leftButtonText, so I'm switching the read here, and the special-subject list and detail screens make the same switch away from backText. The meaning is unchanged: a custom label applies only when the string isn't empty, and the close mode is untouched. I should still check that no other subclass reads the old names.

For sharing, the launcher needs a contract it can hand over inside the intent. The simplest place for it is a small nested interface, ShareGameUrlCallback, with one method that receives the Activity, the share URL and the WebView. I'm not putting the launcher's own type here, because that would tie this screen to the router. The contract comment notes that the instance the launcher passes under "shareGameUrlCallback" is also Serializable. Reading the extra and wiring it into the share flow is still to do. A test should check that the custom left label still shows and that a passed callback receives the current URL and WebView.